The app-selection row adapter exists under two names and packages: apps.AppSelectAdapter and adapter.SelectAppAdapter. The holder, the click listener and the hide-apps screen each point at one or the other. Settle on one adapter so every app-list screen and its click handling refer to the same class.

AppListHolder currently imports apps.AppSelectAdapter and keeps it in its adapter field. ItemClickListener kind 2 casts its adapter to AppSelectAdapter, then reads binding.toggle as a SwitchMaterial and indexes adapter.items. HideAppsSuspend, meanwhile, uses adapter.SelectAppAdapter. Because of this split, a holder built by one adapter can be cast to the other on a switch click. I am consolidating on a single SelectAppAdapter in app.adapter. That adapter builds AppListHolder rows and passes switch clicks to ItemClickListener kind 2. In this file the import, the field type and the constructor parameter change together, and the doc comment gets the new name. viewType stays 0.

Other code has to follow. ItemClickListener's kind 2 cast and its sorting switch to the shared comparator. HideAppsSuspend reads the fragment's renamed adapter field. I still need to check any remaining references to the old classes. A test should confirm that toggling a row's switch updates that item's state and that the rows are then re-sorted by app name.